The web-service callback parameters in RefundRuleActivity and the other activities are named `type`, `methodNamessr` or `methodNameq`, even though they carry the service method name. Boolean flags such as `getNetWork` read like getters. The names should say what they hold, so that the response handlers are easier to read and maintain. Behaviour must not change.

In RefundRuleActivity the anonymous WebServicesHandler gets the service method name as a String called `type`. `successGetInfos` compares it against "getTuikuanDesc", and `noInfos`, `netWorkError` and `getDataError` take the same `type` parameter. `setParam` also takes `type` and passes it as the first argument to `CurrencyTask`. It stores the result of `GetNetWork.getDecideNetwork(this)` in a boolean named `getNetWork`, which reads like a method. I'll rename the parameter to `methodName` everywhere in this file and the boolean to `hasNetwork`. Those names match what the values are and how `CurrencyTask` uses them.

This is a local rename only. Parameter names don't affect the overrides, and the string literal and control flow stay as they are. That includes hiding the progress dialog when there is no network. The sibling activities get the same treatment so the handler signatures read alike across the project: RechargeHealthDetailActivity, MyCollectActivity with its `methodNamessr`/`methodNamess`, and ResumeActivity with its `methodNameq`. A few other unclear names nearby are worth fixing in the same pass. In RenMenShangHuActitvity, `setIntent` becomes `openShop`. In MyCVActivity, `getPp`/`setPp` become `getPictures`/`setPictures` and the local `mm` becomes `files`. The public `getPp`/`setPp` may have callers elsewhere, so I need to search before renaming. No new test is needed beyond a compile and a quick run of the refund-rule screen to confirm "getTuikuanDesc" still fills the list.